On the receipt email screen, the personal and corporate email pickers can be wired up even when the list of addresses behind them was never built. Tapping the selector can then fail instead of showing a list. A picker should respond only when its address list is actually available.

Right now the personal and corporate selector click listeners are attached whenever entryOutput.hasMailAddressPersonal or hasMailAddressCorporate is true. The old comment assumes the adapters were built above under the same flags. That assumption is fragile. If the flag is set but the adapter construction was skipped or produced nothing, personalMailAdapter or corporateMailAdapter stays null. The listener would then hand a null adapter to the dialog on tap, probably crashing or showing an empty picker.

The simplest fix is to also require the adapter to be non-null before attaching each listener, and to update the comment to match. I prefer this over null checks inside onClick: if no listener is attached, the selector never promises a list. The existing STOPPED check inside onClick stays untouched. A test should cover three cases: the flag is true but the adapter is null, and tapping does nothing. The flag is true and the adapter exists, and the picker opens. The flag is false, and nothing is wired regardless of the adapter.